The weather data beans in the app carry setters, and sometimes whole fields, that nothing appears to use, such as RankingBean's setters for update_time, list, province and pm. This dead surface clutters the models and hides which values the app actually reads. I want the beans cut down to what the app uses, with no change in behaviour.

RankingBean is a Serializable data holder with fields like update_time, list, city, province, aqi and pm, each with a getter and a setter. Its values are probably filled by a JSON library that writes fields directly. The app then reads them through getters, so setUpdate_time, setList, setProvince and setPm look unused. I'm removing only those four setters and keeping every getter and field, so reads and serialization stay the same. I'm not deleting fields here because the getters still expose them. I'm leaving the other setters alone, since they may have callers.

The same trimming runs through WeatherDataBean, ManyWeatherDataBean and AirBean. There some fields are also dropped (cityid, air_level, update_time, air, air_tips) where no getter seems to be read. Before removing anything I need to search the project for callers, including reflection or adapter code that might call setters by name. A build plus a parsing test should confirm that parsed beans still expose the same getter values.